On a device with no email app or no browser, tapping the contact email or website link on the contact screen crashes the app. The social links on the main screen crash the same way when Chrome is missing. A tap with no app to handle it should do nothing visible and leave the app running.

In ContactActivity the imgconnectmail click builds an ACTION_SENDTO intent with a mailto: URI, and the websiteclick click builds an ACTION_VIEW intent for the site. Both call startActivity directly. When nothing on the device resolves the intent, startActivity throws. The throw happens inside the RxBinding clicks() subscriber, and that subscriber has no error consumer, so the error reaches RxJavaPlugins' handler and the app dies. I could check resolveActivity before launching. Wrapping startActivity in a try/catch that prints the stack trace is simpler and also covers any other throw at launch. So I catch Exception here, log it, and do nothing else.

The main activity's email and Chrome-pinned social buttons need the same guard. A Robolectric test should run with checkActivities(true), click the contact email and website views plus the social views on main, and assert that the RxJavaPlugins error handler records nothing.